The binding classes for our layouts, the bookmark min view among them, extend a base class named BindingBase and import DataBindingUtil from a package called "unnamed". They should be ordinary AndroidX data binding classes, extending androidx.databinding.ViewDataBinding and using androidx.databinding.DataBindingUtil. As they stand, they depend on a placeholder package and do not fit the standard data binding runtime that the rest of the app and tooling expect. Each binding's public fields, variables and inflate/bind entry points should keep working as they do now, with only the base type changed to the AndroidX one.

Right now ItemMyBookmarkMinViewBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called "unnamed". Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.item_my_bookmark_min_view, and its deprecated bind calls BindingBase.bind(component, view, layout). Each result is cast to the binding type, and the cast only holds while the layout stays bound to this class. The class also holds a nested included binding and forwards five variables into it. The placeholder package is unclear, and the right dependency is the AndroidX data binding runtime.

The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and send the static helper calls through ViewDataBinding. The call signatures stay as they are, with inflateInternal taking (inflater, layout id, root, attachToRoot, component) and bind taking (component, view, layout id). So this is a qualifier rename, not a redesign. I could have left the helpers qualified by a class that still resolves, but naming the real base class keeps the code honest and removes every reference to the placeholder. Other variants stay as they are, including @Deprecated annotations, casts and layout ids.

The same change applies to many sibling bindings: ItemGoldGifBinding, UserItemBinding (which maps to part_user_type), ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. The edit should be uniform so no class still extends BindingBase. I still need to check whether anything else references the "unnamed" package once these are converted. The remaining parts of each class need a look too: constructors passing arguments to super, and the nested binding fields, which should fit ViewDataBinding's constructor. A test should inflate each binding through the default and component overloads and bind an existing view. It should confirm the returned object has the expected type and that its view fields are non-null.